Two request methods in NSRunParamSetFragment serialise their topic objects into a local called `json2`, even though each method has only one JSON string. The trailing "2" suggests a first payload that does not exist. Rename the local so it reads plainly, with no change in behaviour.

Both methods follow the same pattern. One builds a valve topic with msgType "getValveTopic" and data 0. The second step builds an operating-parameter topic with msgType "getOperatParmTopic" and data "All". Each serialises its object with JsonUtil.toJson into a local named `json2`, then hands it to MqttEventDispatcher.postDelayedMessage on TopicPaths17.basePath(). Neither method has a first `json` variable, so the suffix misleads anyone reading it. It was probably left over from copying code that once sent two messages.

The fix is to rename the local to `json` in both methods. Each variable is scoped to its own method, so there is no clash. The topic objects, message types, data values, path and dispatcher call all stay exactly the same. No other code refers to these locals, so nothing else needs to change. The MQTT payloads are unchanged, so a test beyond the existing build and behaviour is not needed.